When two downloads are running and the user cancels one from the track menu, the download notification disappears and the service leaves the foreground while the other download is still going. The notification should stay until the remaining download finishes, so users can see that it is still in progress.

In the receiver for the downloader's CANCELLED broadcast, any non-empty FROM_URI passes as long as currentCache is set or cacheMap.isDownloaded(fromUri) holds. The handler then marks the item CANCELLED and computes isFinal from currentCache or isPending(fromUri). The downloader reports a cancel twice for the same download: once when asked, and again when its download loop ends. Each report goes through the whole path, so the bookkeeping that follows probably runs twice for one cancelled item. That likely makes the service think every download is done and stop the foreground notification while the other one is still running.

The simplest fix is to ignore a CANCELLED report for an item whose status is already CANCELLED, which I check through cacheMap.getStatus. I prefer this to changing what the downloader broadcasts, because the receiver is where the bookkeeping happens. A comment will explain why the second report is dropped. The test starts two downloads and cancels the first. It then checks that the second stays DOWNLOADING and the foreground is not stopped, and that the foreground stops only once the second download completes.